Across the presenter factories, the provider that supplies the presenter's CompositeDisposable is called `schedulerProvider`. The name is misleading. It holds a `Provider<CompositeDisposable>`, not a scheduler, so anyone reading the factory or the presenter wiring is led to expect a thread scheduler where a disposable container is actually passed. The field, constructor parameter and `create` parameter should carry a name that says what they provide. The factories should behave exactly as before. The goal is readability and less confusion when maintaining the dependency wiring.

Right now `PlayerPresenter_Factory` keeps three things: a `MembersInjector` for `BasePlayerPresenter<V>`, a `Provider<DataManager>`, and a `Provider<io.reactivex.disposables.CompositeDisposable>` stored as `schedulerProvider`. The constructor asserts each one is non-null and stores it. `get()` builds a new `BasePlayerPresenter<V>` from `dataProvider.get()` and `schedulerProvider.get()` and then runs member injection on it. The static `create` just forwards its arguments to the constructor. Nothing about the type matches the name, so the problem is only naming, probably left over from a copy of a factory that once took a scheduler.

I'll rename it to `compositeDisposableProvider` everywhere it appears: the field, the constructor parameter and its assert, the argument in `get()`, and the `create` parameter plus the constructor call inside it. The same pattern shows up in `DemoPresenterFactory`, `MainPresenter_Factory`, `BrowserPresenter_Factory` and `DetailPresenter_Factory`, so I'll rename it in all of them together to keep the factories consistent. There may be others. I could introduce a shared base class or a real scheduler provider instead, but that would change the constructor signatures and the DI graph. A rename keeps every signature's types and order identical.

Parameter names aren't part of Java's call contract, so callers of `create` or the constructor are unaffected. The field is private, so nothing outside the class can reach it. I still need to grep for any leftover `schedulerProvider` references, including comments. No new test logic is needed. Existing tests should still show that `get()` passes the provided `CompositeDisposable` into the presenter and that a fresh presenter comes back on each call.